The home screen's bottom tab bar is wired to click-listener classes and fields whose names describe a different screen: loan, repay, history, menu and settings. They do not match the tabs they serve: coupon, history, home, message and account. Anyone reading or debugging the binding has to trace each listener to its view to learn which tab it handles, and the mismatch invites wiring mistakes. Each listener's name should match the tab it is attached to, and click behaviour and listener reuse should stay exactly as they are.

Right now the binding keeps five cached listener fields, historyClickListener, repayClickListener, loanClickListener, settingsClickListener and menuClickListener. Each has a matching static nested class that implements View.OnClickListener. In the execute pass, when the handler bit or the refresh bit in 0x3000 is set, each cached listener is created if it is missing, rebound to the current handler through bind, and the result goes into a local variable. bind returns null when the handler is null, so the view then gets no listener. After that the locals go to the tab views: loan to couponTab, repay to historyTab, history to homeTab, menu to messageTab and settings to accountTab.

The problem is purely one of naming. Nothing in the wiring is wrong, but nearly every name points somewhere else. The class called HistoryClickListener goes on homeTab, while historyTab gets the one called RepayClickListener. The local names such as handlerOnLoanClickAndroidViewViewOnClickListener suggest handler methods that no longer fit the screen. These names probably carried over from an earlier layout, and they make the code misleading.

I plan a straight rename that keys every name to its tab. The result is HomeTabClickListener, LhsTabClickListener, CouponTabClickListener, AccountTabClickListener and MessageTabClickListener, with the matching fields and locals. The locals follow a handlerShow…Tab pattern. The historyTab view keeps its name and gets the Lhs listener. The meaning of "Lhs" is unclear to me, so I follow the name the tab is known by elsewhere. It would be tempting to merge the five near-identical classes into one listener that takes a tab id. That would change the shape of a public API and the way clicks dispatch, which is more than a naming fix should do. Keeping five classes also keeps each listener's type tied to one tab, so a mis-wiring stays easy to spot.

The behaviour has to stay identical. Each view must receive the same listener instance and the same onClick target it gets today, only under a new name, so I leave the onClick bodies as they are. The caching must keep its current form: create the listener once, store it in the field, and rebind it on each pass that has the 0x3000 bits set. The null-handler case must still leave the views with no listener. The dirty-flag logic and the include setHandler calls do not change.

The fields and nested classes are public, so any other code that names HistoryClickListener, menuClickListener and the rest would stop compiling. I expect nothing outside this class uses them, but I still need to search the project before renaming. The class comments about cached listeners and bind returning null stay accurate after the rename, so they need no edits.

A test should check three things. After binding with a non-null handler, each tab view holds a listener of the matching type: couponTab gets CouponTabClickListener, historyTab gets LhsTabClickListener, homeTab gets HomeTabClickListener, messageTab gets MessageTabClickListener and accountTab gets AccountTabClickListener, and clicking each still reaches the same handler action as before. Binding a second time should reuse the same cached instances. Binding a null handler should leave every tab with no click listener.